The order-editing screen's price code uses meaningless local names, bigDecimal1, bigDecimal2 and bigDecimal, for the ticket's unit price and the shipping fee. Readers have to trace each constructor argument to see which is which. The variables should say what they hold so the pricing arithmetic reads plainly. Pricing behaviour must stay exactly as it is.

The activity builds its starting total from price.getPrice() and info.getShipping(), wrapping each in a BigDecimal named bigDecimal1 and bigDecimal2. In updatePrice it wraps the price again as bigDecimal, multiplies it by num, and adds shipping once. The comments already spell out the intent in words: one ticket plus shipping to start, and shipping charged once whatever the quantity. The code itself doesn't match that vocabulary. I'll rename the price wrapper to unitPrice in both places and the shipping wrapper in onCreate to shipping. That way onCreate reads as unitPrice.add(shipping).

I'm not extracting a shared helper or caching the unit price in a field. That would change structure, and the goal is naming only. updatePrice still builds its shipping BigDecimal inline. The BigDecimal constructors, the arithmetic, the setScale(2) call and the button text all stay as they are, so behaviour doesn't change. Both names are method-local and don't shadow the price field, so nothing else in the file needs touching. The loop-variable renames in ChooseSeatActivity and ChooseDistrictActivity are the same kind of cleanup. No new test is needed, but any existing pricing check, such as 80 × 3 + 10 = 250, should still pass.